The vendor profile screen binds its views to cryptic local variables such as udtv, uiiv, untv, ultv and uwebtv. A reader cannot tell which field each one shows without going back to the layout. These locals should get names that say what they display (description, image, name, location, website), in line with the other profile screens, so the code is easier to read and maintain.

In ViewVendorActivity the setup code looks up five views by generic ids: textView4 for the caption, imageView1 for the image, textView1 for the full name, textView2 for the location and textView3 for the website URL. It stores each one in an abbreviated local. The ids carry no meaning either, so the abbreviations are the only hint and they are hard to decode. I'm renaming each local to a descriptive name: userDescriptionTextView, userImageView, usernameTextView, userLocationTextView and userWebsiteTextView. These match the names used in ViewOutfitterActivity and UserProfileActivity, which are getting the same treatment. The outfitter screen also has a phone field, and its local becomes userPhoneTextView.

This is a rename only. The resource ids, the setText calls, the getBitmapFromURL call and the existing comment about imageurl staying empty all stay as they are. I'm leaving the layout ids alone, since renaming them would touch XML and other references for little gain. Each local is used only next to its declaration, so there is nothing else to update in this file. There is no behavior to test beyond the screen still compiling and showing the same fields.